Plugin installs can fail or misjudge free space. When copying a plugin from a local or asset path, the space estimate (three times the stream's available bytes) is computed in int arithmetic and only then widened, so a large enough input overflows to a wrong or negative requirement. When loading a plugin from a remote URL, space is checked for the base APK path instead of the file actually being downloaded, which may sit on a different volume. Both checks should measure the real target correctly. PluginUtils must also keep compiling and working against the helper classes' current entry points.

Today, before copying a local or asset plugin, PluginUtils works out `(long) (fis.available() * 3)`. `available()` returns an int, and the multiplication happens before the cast. A large stream therefore wraps around, and StorageManager receives a requirement that can be far too small or negative, so the guard can pass when it should fail. The fix is to widen first, `(long) fis.available() * 3`, so the product is done in long. In `loadApkFromRemote` the expected size is `info.size * 3`, but it is checked against `plugin.getBaseApkFilePath()`. The download goes to `targetPath`, and the space that matters is where that file lands. Checking the base APK location only works when the two share a filesystem, so I pass `targetPath`, which matches what the local branch already does.

The helpers PluginUtils calls now have different entry points, and the old names will not resolve. NativeStrings is reached through `Bb` for the tag, which other classes such as AgilePlugin and AgilePluginManager use too. The file MD5 comes from `DigestUtils.cgd`. The space guard is `StorageManager.cga`. The update check is `UpdateManager.cga`. The downloader is `DownloadManager.Xd().cga`. The names are unclear, but I map each call one to one and keep the arguments and callbacks as they are. The update and download callables keep their lock-and-wait structure. The -106 wrapping of download errors stays the same. I should still confirm that each renamed method has the same signature and semantics as before, especially that `DigestUtils.cgd` returns hex in the same case that `checkMd5` compares against.

A test should feed the local path a stream whose `available()` is large enough that tripling it overflows an int. It should then assert that the requirement StorageManager receives is positive and equals three times that value as a long. A second test should call `loadApkFromRemote` with a `targetPath` that differs from the base APK path and verify that the space check receives `targetPath`. An empty `checkMd5` should still skip hashing and return true.